InputWatcher's callback names describe the physical key that was pressed (onOkKey, onCancelKey, onDeleteKey, onSeparatorKey…), and its helpers deleteLast and appendSeparator read the same way. New payment and cheque-list screens are being written against this class, and those names make every subclass harder to read. Rename the callbacks and helpers so they say what the input means: confirm, cancel, clear, delete, comma, digit. The edit-void-buy screen, its sibling edit-buy screens and the header back icons must behave exactly as before.

In this fragment an anonymous InputWatcher subclass overrides six key callbacks. OK goes to presenter.onOk. Cancel goes to presenter.onCancel, not to back, and a comment notes this. Clear sends an empty string to onInput. Delete, separator and digit rebuild the input through deleteLast, appendSeparator and appendDigit. The header icon q_icon1 calls inputWatcher.onCancelKey directly, so pressing it goes through the same cancel path. The base class renames these to onConfirm, onCancel, pressClear, pressDelete, pressComma and inputDigit, and the helpers become removeLastChar and appendComma. appendDigit keeps its name. Every subclass has to follow or it stops compiling. Each @Override will also catch any callback I miss, so I don't need to keep the old names around as deprecated aliases.

This is a pure rename and every body stays the same. The one thing to watch is the icon lambda: it must call onCancel, the new override, so it still reaches presenter.onCancel. EditBuyFragment and EditBuyPriceFragment get the same treatment, and their cancel keeps going to presenter.back. Any other InputWatcher subclass elsewhere probably needs the same edit. A test should check that the header icon and the keypad cancel both call presenter.onCancel here. It should also check that delete, comma and digit produce the same input strings as before.